Our data model classes carry many getter methods that nothing in the project calls. Examples are MessageInfo's getArea, getContent, getId, getSubject, getTime and getType. This dead surface clutters the models and makes them harder to read. Please prune the unused accessors and leave the fields and setters behaving as they do today.

MessageInfo holds private String fields and exposes both setters and getters for them. The getters for area, content, id, subject, time and type probably have no callers anywhere in the project. The same pattern runs through the sibling model classes such as ZandanRecord, ZanDanResult, ConsumeInfo, GoodsAndPageInfo and User. I am removing only the unused getters. The setters stay, because parsing code probably populates these objects through them. Any getter that still has a caller stays; in MessageInfo that means I leave the accessor for from untouched for now.

The main risk is a caller I cannot reach by a plain search. That includes reflection-based JSON or XML mapping that relies on bean getters, serialization by property name, or layout and data binding. I still need to check how these models are serialized before deleting anything. A full build is the real test: it must compile cleanly. Any existing parsing tests should show that the setters still populate the fields correctly.